The body tab's workout screen, as opened from the home screen menu, has a level filter, but nothing checks that choosing a level actually narrows the list. Today the only test shows the server's workout sections and checks that tapping "Bedtime Yoga" opens the workout detail. Picking "Intermediate" should list only the level-2 workouts, so "Core Basics" shows and "Bedtime Yoga" does not. Picking "All Categories" again should bring the full list back. Without a test that pins this down, a broken filter could ship unnoticed, showing users workouts they did not ask for.

The existing test in WorkoutBodyActivityTest signs in, uses `tapOnBodyTab` to reach "Bedtime Yoga", and checks the intent for WorkoutDetailActivity with activityId "604". It never touches the level chip. I want a second test that launches WorkoutBodyActivity with imFrom "Home" through ActivityScenario. It should drive the Compose level picker with `onNodeWithText` and `performClick`, then read the list through `onAllNodesWithText`.

Two things in the screen make this awkward. The loading banner animates forever, so idling never settles. I turn off `mainClock.autoAdvance` and step the clock by hand in small `advanceTimeBy` ticks inside `waitFor`. The levels' overlay slides in, so after tapping the chip I advance a second before tapping the level.

The chip's label follows the current choice: it reads "All Categories" at first and "Intermediate" after that. The helper clicks whichever of the two is showing. To know the overlay has closed, I wait until "Advanced" is no longer shown and the expected list state holds. On Robolectric's default screen height of 470 dp, the header probably squeezes the chip down to zero height and the click misses. I set `@Config(qualifiers = "h800dp")` to get a phone-sized screen rather than scroll or change the layout for the test.

The test should pin down three states. First, "Bedtime Yoga" appears at the start. Second, after choosing "Intermediate", "Core Basics" shows and "Bedtime Yoga" is gone; Core Basics is the one level-2 workout in the test data. Third, choosing "All Categories" brings "Bedtime Yoga" back. At the end I set autoAdvance back to true so closing the scenario behaves normally.

If the test data lacks a level-2 workout, or the filter is not wired up, this test will expose it. That may mean fixing the fake backend or the screen alongside it.